When the activity is finishing, calling dismissProgress leaves the loading dialog open even though the load counter is reset. The dialog should always be closed and its reference cleared, so it does not linger over a closing screen or leak the window.

Right now dismissProgress resets mDataLoadLock_Block or mDataLoadLock to zero, but it only dismisses the dialog and nulls mBlockProgressDialog or mProgressDialog when mActivity.isFinishing() is false. So if the activity is already finishing, the counter says nothing is loading while the dialog is still attached and still referenced. That mismatch is the bug, and the old comment even admits the dialog stays open. The finishing check was probably there because dismissing during teardown can throw, for example when the window is no longer attached.

I'll drop the isFinishing guard in both branches, wrap each dismiss() in a try/catch that swallows the exception, and always clear the field afterwards. I prefer this over a check like isDestroyed() because a try/catch covers any teardown timing, and clearing the reference no matter what is the real goal. I'll also update the comment. A test should finish the activity, call dismissProgress for both the blocking and the non-blocking dialog, and check that each dialog is dismissed or at least released, that both counters are zero, and that nothing throws.